ViewUtils in the sailor module still gets its Resources from the BrowserCore singleton when converting dip to pixels. The module is moving off browser-core dependencies toward searchbox equivalents. The pixel conversion should take display density from the searchbox application context, so ViewUtils no longer needs BrowserCore.

Right now the dip-to-pixel helper in ViewUtils multiplies the input by BrowserCore.getInstance().getResources().getDisplayMetrics().density and rounds with Math.round. That line is the file's only reason to import com.baidu.browser.core.BrowserCore. The surrounding sailor classes are swapping com.baidu.browser.core.INoProGuard for com.baidu.searchbox.NoProGuard, so this is another place where browser-core coupling should go. AppContextHolder.getAppContext() already exposes an application Context. Its Resources should give the same display density, so only the source of the Resources changes, not the arithmetic.

The rounding stays as it is, so 1.5 dip at density 1.5 still gives 2 px, as the comment says. One thing still needs a look: whether AppContextHolder is always set before ViewUtils runs, because BrowserCore may have been set up on a different schedule. A test should check that the conversion returns the same rounded values for a known density and that nothing fails when the app context is installed.